The remote data-source interfaces still take the suffixed DeviceInfo2 type, and the device source returns DeviceSessionResponse2. These names are confusing and out of step with the rest of the domain. Every data source should use the plain DeviceInfo type instead.

CardRemoteDataSource imports app.domain.device.DeviceInfo2 and uses it as the deviceInfo parameter of getVersion, getCard and postCard. The same holds for the logs, profile, tickets, invoice, resource list, offers, settings, history, resources, recharge, payment, operations and device sources, and the device source also returns DeviceSessionResponse2. I am consolidating on DeviceInfo in app.domain.device. Keeping a typealias would be lighter, but it would leave two names for one concept, so I am changing the signatures directly. The return types such as SchemaRegistryResponse, apart from the device source's DeviceSessionResponse2, and the parameter order stay exactly as they are.

The implementations of these interfaces, and every caller that builds a DeviceInfo2, have to follow, or the build breaks. I still need to check whether DeviceInfo already exists with the same fields. ResourcesRemoteDataSource also renames fetchResources to getResources, so its callers need updating as well. The tests should confirm that each implementation compiles against the new signatures and that the device info still reaches the request unchanged.